When countries are requested while an earlier country request is still running, the new request is silently dropped. The list can then miss changes that prompted the second request. A call made during a running request should still result in one fresh fetch once the current request finishes.

Right now requestCountries checks requestRunning and returns at once if it is set, and the flag clears only in the result callback. Any call that arrives in that window is simply lost. If the caller asked because something changed, the shown list may stay out of date until some later, unrelated call happens. The doc comment even states the drop behavior, so it has to be reworded along with the fix.

I'll keep a second AtomicBoolean that records "someone asked while busy". At the end of the result callback, after addAllCountryItemIfNeeded, I do getAndSet(false) and call requestCountries again if it was set. That coalesces any number of overlapping calls into exactly one follow-up rather than queueing each one. I assume requestRunning has already been cleared by that point in the callback; otherwise the follow-up call would just set the pending flag again and never run. A test should fire several calls during a running request and check that exactly one extra fetch happens.